Across the app's dialogs, activities and fragments, the results of findViewById are still wrapped in explicit casts to TextView, EditText and similar types. Modern tooling flags these casts as redundant. They add noise and warnings, so the goal is to drop them everywhere without changing behavior.

In RuleUrlAddDialog.setViews, each view lookup on contentView casts its result: EditText for et_name, and TextView for tv_title, tv_cancel and tv_ok. Current Android versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably warns about each one. I'll simply delete the casts and keep the declared variable types. Inference then picks the same types, and behavior is unchanged, including the tv_title lookup that uses com.shayu.juchang.R.

The same cleanup applies to the sibling classes: RuleNameAddDialog, several activities and fragments, and one gallery dialog. Some calls use a cast only to reach setOnClickListener. There I'll call it directly on the plain View result and drop any widget import that is no longer used. Where an adapter's getData() already returns the right element type, the cast on that result can go as well. No new test is needed. A compile and a quick pass through the dialog, checking that the title, cancel and ok views still bind, is enough.